The login short-code response model refers to its serialization machinery through packages and methods with unclear one- and two-letter names, such as Cn, Gn and an, and calls like z, w, D and d. These do not match the kotlinx.serialization and Kotlin runtime API the rest of the app is moving to. As a result the class is hard to read and hard to check, and it is out of step with its sibling DTOs. I want it expressed in the real library names. Its wire format and validation must stay exactly as they are: the same keys, the same element order, and every field required.

Right now RequestShortCodeResponse imports everything from packages I can't map by name alone: KSerializer from Cn, SerialDescriptor from En, the encoders and decoders from Fn, the internal serializers from Gn, and Intrinsics from an. Every call site uses a single letter. The writer calls output.E, output.z and output.w, and the reader calls decoder.b, input.t, input.g, input.w, input.D, input.v and input.d. The descriptor is built with r(...), and equality goes through Intrinsics.d. Nobody can confirm by reading whether field 3 is written as a long or field 4 as a nullable Long. That uncertainty is exactly what I want to get rid of.

The letters are also ambiguous across types, which makes the file easy to misread. On the encoder, w writes a long element. On the decoder, w reads a nullable serializable element. d closes a structure on the composite decoder and encoder, but on Intrinsics it means equality. I'll resolve each one from its argument shape and how the result is used. A call taking a serializer and a previous value is decodeNullableSerializableElement. A call returning a long for index 3 is decodeLongElement. A call that returns -1 to end the loop is decodeElementIndex. The guard around sequential reading is decodeSequentially. The other files in this migration already use the same kotlinx.serialization packages, and the announcements DTO already imports PluginExceptionsKt and BuiltinSerializersKt. That confirms the targets for PluginExceptionsHelper.a and BuiltinSerializers.p: throwMissingFieldException and getNullable.

I'm deliberately limiting this to a rename. I could tidy the deserializer's duplicated local variables, or mark the nullable fields optional in the descriptor. But the descriptor registers all five elements with false, and the constructor demands the 31 mask, so today any missing key is an error. Changing that would be a contract change with the server, not a cleanup. The element order 0 to 4 has to stay put too, because the encoder indices, the decoder indices and the bitmask all depend on it. The wire key "Tip" must keep mapping to codeSentDescription.

There are a few edge cases to keep intact. Message, Tip and ServerTimestamp are read with decodeNullableSerializableElement, and childSerializers wraps them with getNullable. That way a JSON null is accepted, while Success stays a plain boolean and NextRequestAvailableAt a primitive long. In unordered mode the previous value is passed back in, so repeated keys keep the same semantics. An unknown index still throws UnknownFieldException, and endStructure still runs before construction.

Beyond this file, the sibling DTOs are being moved to the same names, so the imports should line up with theirs. The build configuration probably needs a look too, to make sure the real kotlinx.serialization artifact is on the classpath. Anything else that still imports from the old short packages also needs to be found and switched.

A test should pin down the round trip. Encoding a fully populated response and decoding it back should give an equal object, and the output should use the keys Success, Message, Tip, NextRequestAvailableAt and ServerTimestamp. Decoding a payload that lacks any one of the five keys should fail with a missing-field error. A payload with null for Message, Tip and ServerTimestamp should decode successfully. An extra key's behavior depends on the Json configuration, so I'll check it only with whatever setting the app actually uses.